The splash overlay's entry point is called `start3`, a numbered name that says nothing about what it does, and several comments refer to it by that name. Callers should call a plain `start()` instead, and the docs should match, so the splash API reads clearly.

`SplashManager.start3()` is the public method that begins the splash. It returns early when `running` is already set, when `isSplashActivity(false)` is false, or when `isSplashProcess()` is false. The comments on `scheduleDismiss`, on `hide`, and next to the `addView` call all refer to the method as `start3`. The suffix carries no meaning, so I am renaming it to `start`. The alternative would be to keep `start3` and add a `start` that forwards to it, but that leaves two entry points with no reason for the second. A straight rename with the comments updated to match is cleaner. The behaviour stays the same: same checks, same handler creation, and `scheduleDismiss(10000L)` still does nothing until the handler exists.

Every caller of `start3` across the project needs updating. Since the method is public, I still need to search for any uses outside this file. I am doing the same cleanup in `DeviceUtils`, where `getDisplayMetrics2` becomes `getDisplayMetrics` and its callers change with it. The main check is that everything compiles with no dangling references. An existing test around the guard conditions should still pass after calling `start()`.